The verbalization rules keep downcasting their `milafen` field to the language-specific class before every call, as `DecadeRule` does with `EnglishNumberMilafen` and `AbbreviationRule` does with `GermanMilafen`. The casts clutter every rule, hide which verbalizer a rule really depends on, and would only fail at runtime if the wrong one were wired in. Rules should be able to call their own language's verbalizer directly, with that dependency checked by the compiler.

Right now `DecadeRule` writes `((EnglishNumberMilafen) milafen).verbalizeWord(...)` at every point where it reads a number group. That covers the bare two-digit decade with its "ty" to "tie" swap plus "s", the single leading digit case like 980s, the "00" case that appends " hundreds", and the general case that joins group 1 and group 2. The casts exist because the inherited field is declared with a general type. `AbbreviationRule` has the same pattern with `GermanMilafen`, even though it already extends `PatternApplier<GermanMilafen>`. So the base class is already generic over the verbalizer, and the field typed by that parameter is probably what makes the casts unnecessary. I would prefer that over adding per-rule helper accessors or a typed field in each rule, because the type parameter already carries the information.

For `DecadeRule`, this probably means parameterizing `DatePattern`, or the chain above it, on `EnglishNumberMilafen`, and I still need to check that. Other rules and subclasses of `DatePattern` probably need the same treatment, and whatever constructs them must pass the right type. The behaviour should not change at all; only the casts go. Existing tests on outputs such as eighties, 1900s to "nineteen hundreds" and 980s should keep passing unchanged. Once the types are right, the compiler is the real check.